The battle scene's modifier listener classes don't compile. They import and implement AndEngine's nested entity-modifier listener interface through a `$`-qualified name, which Java source can't resolve. Their callback methods also take raw `IModifier` and `Object` parameters instead of the generic signatures the interface declares. These listeners need to build against AndEngine so the scene's animations and callbacks work again.

Each `BaseBattleScene$N` listener imports `IEntityModifier$IEntityModifierListener`. That is a binary name, so javac can't resolve it as a source import. The classes also override `onModifierFinished` and `onModifierStarted` with `(IModifier, Object)`. They don't declare the interface's typed `IModifier<IEntity>` and `IEntity` parameters, so they don't really implement it. I'll import the nested interface with a dot, `IEntityModifier.IEntityModifierListener`, implement it by its simple name, and give both callbacks the generic signatures. The method bodies stay the same: each one still casts and delegates to its helper (`collectFood`, `handleStart`, and the others). The casts become redundant but are harmless, and removing them is a separate cleanup.

This applies to every sibling listener in the package (`$1`–`$6`, `$11`, `$14`, and probably others), so I'll update them together. The class names still contain `$`, which javac accepts. I still need to check that the places constructing these listeners pass them where an entity-modifier listener is expected. A test should attach a modifier with one of these listeners to an entity and check that each helper runs on start and on finish.